The audio cache updater reports "ERROR" for any runtime exception, so genuine bugs such as null dereferences are silently swallowed and look like ordinary cache failures. Only real I/O problems and unreadable cached parcel data should produce the error broadcast. Other faults should surface as crashes so they get noticed and fixed.

Today the update path in AudioCacheUpdater catches IOException together with all of RuntimeException and turns either into the "ERROR" broadcast. That hides programming mistakes, for example a null key or a bad state passed to map.setState, behind the same result as a missing disk or corrupt file. The one runtime failure I actually expect here is corrupt parcel data in the cached file, which Android reports as BadParcelableException. So I narrow the catch to IOException or BadParcelableException and import that class. I am making the same narrowing in AudioCacheLoader and dropping the broad catches in the saver, the downloaders, RssService and MetadataTaskBase.release, so the cache and download code follows one rule.

The risk is that reading a damaged parcel throws some other unchecked exception, which would now crash the service instead of broadcasting "ERROR". I still need to check what the cache read path can throw. A test should write a corrupt cache file and expect the "ERROR" broadcast, then confirm a normal update still broadcasts "SAVED".